The remote-controller channel enum cannot be put into an Android Parcel. So a channel value cannot travel in a Bundle, an Intent, or across a binder call. Other controller enums in the package are gaining Parcel support. The channel should get the same, so that controller state carrying a channel can be passed between components.

Today RCChannel is a plain enum. It has sixteen constants, CHANNEL_1 to CHANNEL_16, each with its wire channel number in value, and nothing Android-specific. Its sibling enums are gaining Parcelable support that writes the constant's name with writeString and exposes a CREATOR built from the shared RcuParcelCreator with a per-type index. PlaneMode is one of them, alongside new ones such as RCButtonType (23) and RCDialWheelType (27). I'll follow that pattern rather than write a custom creator or parcel value. That keeps all the enums read back the same way.

Writing the name rather than value or ordinal means reading it back depends on the name, not on the enum's order. The constant list now needs a trailing semicolon before the members. CREATOR must be a @JvmField in the companion so the framework finds it. The index I pass is 24. I should check that RcuParcelCreator maps 24 to RCChannel, since a wrong index would probably rebuild the wrong type. A test should write each channel to a Parcel and read it back through CREATOR, checking it comes back as the same constant with the same value.